Several adapters and the navigation screen each have a private helper named setCagetoryData. The name is misspelled, and it wrongly suggests the helper deals with categories, when it actually builds the displayed place name. Rename it across these classes so the code reads correctly and is easier to find.

In AdapterSubCategories, onBindViewHolder calls setCagetoryData when an item's mExtendedData is non-empty. Otherwise it writes mName straight into tvName. The helper itself takes the binding and the SearchObjectModel and fills the name from AppUtils.setNameByLanguage using langCode.value. Sibling classes (AdapterPoiAddress, AdapterSubAddressCategory, AdapterAllSubCategories, AdapterNavigationInput and NavigationFragment) each have their own private helper with the same misspelled name. Each one assembles the label for a place. So the name is both a typo and misleading, and I want setPlaceName everywhere. I am not merging these into one shared utility: their logic differs. This one is language-based, while others join the name with address parts or fall back to extended name entries.

This is a pure rename, so behaviour stays the same, including a null langCode.value and a null result leaving the name empty. Every call site has to change, along with the comment in AdapterSubAddressCategory that refers to the helper by name. Since the helpers are private, nothing outside each class should be affected, but I still need to grep for any leftover references. A build is the main check. Existing binding behaviour for items with and without extended data should keep passing.